On the shipping information screen, two things go wrong. First, a cart-size check that runs while the country list is being built looks at the cart list before the screen has loaded it, so it reacts to a stale or empty cart. Second, validating the form crashes when no country info has been resolved yet, because the city and zip rules read the current country's postal lengths unconditionally. The screen should see the real cart when it builds countries, and validation should not crash without country info.

Right now `myCartListItemBeanArray` is assigned from `globalState.getMyCartListItemBean()` only at the end of the setup block, after the zone-country list is read from the bundle and the country spinner adapter is set. The comment there even admits that the cart-size check during country building sees the list as it stood before this assignment. So that check runs against whatever the field held before, probably null or an earlier screen's value. The simplest fix is to move the assignment up beside the other early loads, right after `quantity` comes from preferences and before `jsonProductInfo_ZoneCountriesPojoArray` is read. I'd rather do that than add a second lookup inside the check, because one assignment in the right place keeps a single source of truth. I'll also fix the comment so it says the list is loaded before the check runs.

In the validation method, both the city rule and the zip rule call `Integer.parseInt` on fields of `currentCountryInfo` without checking it for null. If no country has been picked or matched, that throws a NullPointerException. I'll add a `currentCountryInfo!=null` guard to each condition, placed before the parse. With no country info, the city is then not required and the zip length is not enforced. That matches how the city field's visibility is tied to the postal-length rule. A non-numeric postal length would still throw, and I'm leaving that as it is.

A test should check that the cart-size check during country setup sees the global cart contents. It should also check that validating with `currentCountryInfo` null and empty city or zip does not crash. Finally, a real country with postal length above 0 should still flag an empty city and a too-short zip.